The string-lookup helpers on StringResources have been renamed, along with the helper that looks up and formats a string in one call and the number formatter on Tools. This realtime football match adapter still calls the old names, so it falls out of step with that API and will probably stop building once the old names go. Every call site here needs to use the current names. The texts on screen must stay exactly as they are today: half-time score, corner/league line, lineup marker and the 单场 recommendation prefix.

Several places in this adapter build display text from string resources through StringResources. The half-time score uses score_simple_layout_half_score in one row layout and half_score in the other, each fed into String.format with the home and away scores. The corner line uses the one-step lookup-and-format helper with score_simple_layout_corner, leagueName and updateText. The status text shows the Lineup string for unstarted matches that have detail. The recommendation text, in both layouts, puts score_type_danchang in front of the recommendation when the current score type is DANCHANGE.

The need is plain: the helpers were renamed. The plain lookup is now getString2, the lookup-and-format helper is now formatString, and Tools.format is now formatNumber. Other callers are moving the same way, such as the deposit fragment, the guess analysis adapter and the basketball analysis screen, so this file has to follow. I make only the mechanical swap at each call. The resource ids, the argument order and the branch conditions around each call stay as they are. That keeps this a pure rename with nothing to review beyond the names.

I could add compatibility aliases under the old names so callers need not change. But that keeps two names for one job and hides which callers are on the current API, so updating the callers directly is cleaner. I also keep the existing String.format wrappers around the lookups. Whether the renamed helpers already apply the client's traditional or simplified Chinese setting, as the old ones probably did, still needs a look in StringResources. Nothing in this file should have to change for that.

Edge cases to watch: the format strings take two arguments for the scores, and the corner string takes leagueName and updateText. The renamed helpers must hand back the same raw pattern, or the same formatted result, for the argument counts to still line up. The visibility logic doesn't change: VISIBLE or GONE for half-time in the first layout, VISIBLE or INVISIBLE in the second, and INVISIBLE or VISIBLE for the corner text. I also need to search the whole project for any leftover calls to the old names, because a call I miss would fail to compile, or would quietly keep using the old behavior if the old name still exists.

A test should pin down that the text produced for each id here is unchanged. That means the half-time string with sample scores in both layouts, the corner string with a sample league name and update text, the Lineup label, and the danchang prefix joined to a recommendation when the score type is DANCHANGE. It should check both the traditional and the simplified client setting where the helpers depend on it. A build check showing that no callers of the old names remain would back this up.